On the splash screen, one startup path never tries to locate the user and always falls back to the default city. Also, if the splash is closed early, its delayed startup still runs afterwards. The app should locate the user on that path and stop pending startup work once the splash is gone.

In the permission-handling branch of the splash logic, the else path only calls setDefaultCity(). That path is probably the one where no runtime permission request is needed, so location is skipped for no real reason. I'll have it call initLocationOption() and then aMapLocationClient.startLocation(), the same way the other branch presumably does. The location callback should then decide the city and fall back to the default as before. I still need to check that this callback handles a failed fix there too.

Separately, startMain() starts an anonymous CountDownTimer(1500, 500) and keeps no reference to it. If the activity is destroyed before it finishes, onFinish still runs initApplication() and whatever navigation follows. I'll store it in a nullable timer field and cancel it in onDestroy() next to aMapLocationClient.onDestroy(). A test should check that destroying the splash within 1.5 seconds means onFinish never runs.